Our Robolectric screen tests press buttons by calling performClick() on the view directly. In one place they even set a consent switch's checked state by hand. Those calls succeed even when the view is hidden, disabled or not on screen, so a test can pass for a screen a real user could not operate. I want every test interaction to behave like a real tap, so a test fails when the control cannot actually be pressed.

Today the tests across the app, including this one, press views by calling performClick() on them directly. That runs the click listener no matter what state the view is in. The submission check test presses the "no link" button, the "get started" button and the "Post anyway" result button this way. Elsewhere, the post device worker test sets isChecked = true on a SwitchMaterial, which skips the click path altogether. So a button that is gone, disabled or has no size would still "work" in these tests.

I want one shared helper, tap, in app.start.Screens next to awaitUntil, scrollTo and awaitText, because the tests already import from there. It should check that the view is attached, shown, enabled and clickable before it clicks, and fail loudly if not. Writing these checks in each test would spread the same logic across many files, and Espresso onView would be a heavier change than a drop-in call. Every performClick() in these tests becomes tap(...), including views returned by scrollTo and awaitText, and the existing idle() and awaitUntil calls stay as they are.

Edge cases need care. The consent switch is a toggle, so tapping it flips its state rather than setting it. The test comment says behavioural advertising stays refused, so the audience row probably starts unchecked and a tap turns it on, but I still need to check that. Rows inside a RecyclerView must be laid out and visible before they are tapped, which scrollTo should already ensure. The helper's own test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view fires its listener.